Tests that run against the stub XMPP server can only sign in one user, the app itself. Features such as discover, nearby, group invites, member lists and presence need a second person on the server: someone who sends a message or an invite, shares a location, or shows up near the app user. Test code needs a way to bring in such a second user. That user should sign in the way a real user does (phone number, then the texted code, then the token), so the server treats them like any other account. This must not disturb the app's own connection or its sign-in handling.

The test helper class already signs in the app's own connection, binds the location service through Robolectric, and provides `waitFor` for driving the main looper. It has nothing for a second account. The new UI test for discover and nearby needs a peer that can send presences, messages and IQs. The simplest peer is a plain Smack `XMPPTCPConnection` pointed at `XmppServer.DOMAIN` on localhost at `server.port()`, with TLS required. That connection has to pass the same phone-and-code flow. It asks for a code with an `auth` IQ in the `urn:ietf:params:xml:ns:xmpp-sasl` namespace carrying the phone number. It reads the code from `server.sms().lastCodeFor(phone)`, sends phone and code together, and logs in with the returned token as the password.

The problem is reading that reply. The app registers its own IQ provider for that element and namespace in the global `ProviderManager`. That provider treats whatever it parses as the app's own sign-in, so letting it see the peer's answer would probably corrupt the app user's state. I considered giving the peer a different element or namespace, but the server expects exactly this one. So I take the app's provider out for the duration, let Smack fall back to an `UnparsedIQ`, and put the provider back in a `finally` block. I restore it only if one was registered, since `getIQProvider` can return null when the app never set one up in this run. The token comes out of the raw content with a regex on the `token` element. The `(?s)` flag is there because the reply may span lines.

Sending uses a small anonymous `IQ` whose child builder closes the opening tag and appends the raw content. I open a `StanzaCollector` on the stanza id before sending so the answer cannot be missed. `nextResultOrThrow` then surfaces error replies and timeouts as exceptions, which keeps a broken sign-in from passing quietly. The first call is a `get` to trigger the code and its result is ignored. The second is a `set`.

Swapping a global provider is not thread-safe. If the app's connection receives its own auth reply during that window, the app would see an unparsed IQ. Tests should create other users before or apart from the app's sign-in. A test should show that a second user logs in, is authenticated, and can exchange stanzas with the app user, and that the app's own connection stays signed in afterwards. The new discover/nearby test class exercises this. Separately, `IdPageDataSource` now passes limit and offset to `fetchChatMembers` in the other order, which the member-list paths in that test probably depend on.